The prayer-times screen misbehaves in several ways. Every pause and resume starts another one-second countdown loop, and none of them ever stops, even after the screen is destroyed. A stored month whose last day has passed is never fetched again. Day lookups can go wrong when a shorter month replaces a longer one. A malformed row on the source page is not reliably reported as a parsing error. The countdown should tick once a second and stop with the screen. Ended months should refresh, day lookups should match the list actually stored, and bad pages should fail cleanly without saving anything.

Right now `TakvimiActivity.onResume` calls `fillDates()` and then `namazTimeCounter()`. The old comment there says each call starts another self-repeating one-second loop and that nothing stops the earlier ones. Those loops keep scheduling while paused and only skip their updates. So after a few pause/resume cycles the countdown text is rewritten several times per second, and the handler keeps posting after the activity is gone. The fix is for `onPause` and `onDestroy` to call `counterHandler.removeCallbacksAndMessages(null)`. `onResume` can then keep starting a fresh loop, because exactly one will be alive. I'd rather clear the handler than add a "running" flag: a flag would still leave a stale runnable queued across pauses, and the test can observe the queue directly.

In `fillDates`, when there is no entry for today, the branch is taken whenever `getLastDayOfList()` is non-null. It only toasts "Ska te dhëna për ditën e sotme" if that last day is in the future. A list that has already ended falls into that branch and does nothing, so the user keeps an empty screen until they reload by hand. I'll tighten the condition so the warning branch applies only when the last day is later than now. An ended list then reaches the fetch path that already handles "no list at all". The Javadoc and inline comment need to say this too.

The manager and parser fixes probably live in `TakvimiManager` and `GetTakvimiRequest`, and I still need to look at them there. The new assertions imply two things. A month without today must give null for `getNextDay()` and `getPreviousDay()` as well as `getCurrentDay()`. And after today is found at index 25 of a month shifted back 25 days, inserting a 20-day month starting today must return its first entry, not a stale position. That smells like a cached index that outlives the list. On the parsing side, a single-cell row after the month, or a date cell without its year, must end in `OnError("Parsing error")`, and `getMonthlyDate()` must stay null, so nothing partial is stored.

For the countdown test I'll extend the existing city-selection test. A reload from the options menu (`menuReload`) should show `progress` and then hide it once the chosen city is fetched. After `pause().resume()` and a one-second idle, I attach a `TextWatcher` to `tvKohaEMbetur` and count changes over one more second. It must be exactly 1, which fails with duplicated loops. Then, after pause, stop and destroy, and idling the main looper, `getNextScheduledTaskTime()` must be `Duration.ZERO`. That proves nothing keeps rescheduling.

For the ended month, I store the fetched month's date, insert a list `shifted(-30, 0)` whose last day was yesterday, and resume. I wait for a current day and check that its `dreka` matches the test server's time for today. That confirms a real refetch rather than stale data. I'll also have `controller.recreate()` in the monthly list test assert that 30 rows come back from the stored month. That guards the restore path alongside the lifecycle changes.

There are edge cases to keep in mind. The last-day comparison is strict against `System.currentTimeMillis()`, so a list ending exactly now counts as ended and is refetched. That is acceptable. Clearing all callbacks on the handler also drops anything else posted to `counterHandler`. I should check that nothing besides the countdown relies on it. The offline branch that finishes the activity is untouched.